The configuration manager misbehaves in three ways. When several threads ask for it at once, more than one instance can be created. Listing the global parameter names hands out a live view, so a concurrent update can break or corrupt the listing, including while the configuration is being saved. When the file is loaded, parameters that belong inside an agent element are also picked up as broker parameters. I want one shared manager, stable name listings under concurrent use, and broker parameters that contain only the broker's own entries.

The static accessor checks `s_configManager == null` and then enters a block synchronized on `ConfigManager.class`, but it never checks again inside the lock. Two threads that both see null will each build a manager in turn, and the second replaces the first. The field is also not volatile, so another thread might see a partly published reference. I'll make the field volatile and repeat the null check inside the lock, which is standard double-checked locking. The comment about an `AgentException` leaving the field null still holds, because a failed constructor leaves nothing assigned and the next call retries.

`getGlobalParameterNames` returns `m_globalParameters.keySet().iterator()`, a live iterator. If `setGlobalParameter` runs while a caller is walking it, the result is probably a concurrent-modification failure. The save routine walks the same live key set in its second pass. I'll copy the keys into an `ArrayList` while holding the map's monitor and return an iterator over that copy, then have the save pass use `getGlobalParameterNames` too. Locking on the map only helps if the writers lock on the same object, so I still need to check how `m_globalParameters` is built and updated. I also need to confirm that `ArrayList` is imported.

In the broker loop, `bpNds` is probably found through a descendant search, so parameter elements nested under an `agent` element end up in the broker's parameters. I'll add a helper that walks up through the parent nodes and stops at the broker. If it meets an element named `agent` first, that node is skipped. Direct children of the broker stay as they are. Tests should cover these points: concurrent first calls give the same instance; iterating the names while another thread sets parameters does not throw; and a broker that contains an agent with parameters keeps those parameters out of the broker's own map while they still reach the agent.